The distance picker dialog and its button listener are full of noise that makes them hard to read and maintain. There are redundant casts on every view lookup and on arguments to the null-check helper, imports of widget classes that are only used for those casts, and repeated lookups of the same view. The listener also stores its dialog as a plain Object and casts it back each time. I want this code cleaned up so it reads like normal hand-maintained Java. The dialog must look and behave exactly as it does today: the list, the text field, cancel and submit.

Right now `DistanceDialog.onCreate` loads `R.array.distance_array` and builds the `reasons` list from it. If that list is non-empty, it fills `reasonListLV` with a single-choice adapter. Otherwise it hides the list and shows `descriptionET` straight away. Selecting an item records `selectedIndex` and toggles the text field's visibility inside a delayed transition on `rootRL`. Every one of those lookups goes through an explicit cast to `ListView`, `RelativeLayout`, `AppCompatEditText` or `AppCompatTextView`. Every argument to `Intrinsics.checkNotNullExpressionValue` is cast to `Object`. `Arrays.copyOf` is cast to `String[]` even though it already returns that type. The click listener is attached through a second `findViewById(R.id.reasonListLV)`, although `listView` already holds that view.

None of those casts do anything useful. `findViewById` on a dialog is generic, so the target type is inferred from the assignment or the parameter. The null-check helper already takes an `Object`. The `RelativeLayout`, `AppCompatEditText` and `AppCompatTextView` imports exist only to support these casts, so once the casts go, the imports go too. I'll attach the item click listener to the `listView` local instead of looking the list up again.

There are two spots that need a little thought. The cancel and submit buttons only need `setOnClickListener`, which lives on `View`, so they don't need a declared type at all. The transition call takes a `ViewGroup`, so the inferred type there is `ViewGroup` rather than `RelativeLayout`. One subtle difference: the runtime check becomes weaker. It now checks for `EditText` or `ViewGroup` instead of the AppCompat or `RelativeLayout` subclass. That only matters if the layout ever held a different class, and relaxing it is harmless. Inference of the generic `findViewById` depends on the compile SDK, which is probably already recent enough, but I'll confirm the build compiles.

`DistanceButtonListener` has the same problem plus one more. Its `dialog` field is declared as `Object`, and both branches cast it back to `DistanceDialog`. The only caller passes `this` from `DistanceDialog`, so I'll type the field and the constructor parameter as `DistanceDialog` and drop the casts. I'll also check whether anything else constructs the listener. In the submit branch, `descriptionET` is looked up three times, as `descriptionET`, `descriptionET1` and `descriptionET2`, each with its own cast and null check. A single lookup is enough, because the view does not change between those reads. I'll rename the `onClick` parameter from `it` to `view` for readability. The same `(Object)` cast cleanup applies to the `areEqual` calls in `Photos.equals`, and probably in other files in the package too.

The behavior to preserve is the edge cases. An empty distance array must still hide the list and show the text field, leaving `selectedIndex` at -1, so submit keeps prompting. With the list present, the text field must appear only for the last entry. Submitting with nothing chosen must still show "Please select any distance first!". A visible but empty text field must still be treated as empty input. I'm deliberately not restructuring any of that logic here, including the odd `Intrinsics.throwNpe()` path for a null `getText()`.

For verification, a UI or Robolectric test should open the dialog and check the following. The list shows the array entries. Tapping the last entry makes `descriptionET` visible, and tapping another entry hides it. Cancel dismisses the dialog. Submit with no selection raises the "select any distance" toast. A unit test on `Photos.equals` should confirm that fields null on both sides still compare equal.